The calendar progress view misbehaves in three ways. Created from code with only a Context, it never sets up its paints. Its styled attributes are never released. After a cell is drawn in the clicked style, the progress style keeps the clicked text colour instead of the red accent. The view should work from code as well as XML, release its resources, and always draw progress text in red.

The one-argument CalendarProgressView constructor only calls super, so mTextPaint and the other paints are probably left null, and onDraw would likely fail on them. The fix is to route it through init(context, null), as the attribute constructor presumably does. I still need to check that init's obtainStyledAttributes call accepts null attrs. I expect it does, which would leave mTextSize at its default of 36 px. While I am in init, I also need to recycle the TypedArray right after reading the dimension, because nothing currently releases it.

The colour bug lives in onDraw. Case 1 sets mTextPaint to color_onclick and never restores it, so a later draw of type 0 inherits that colour. One option is to save and restore the colour inside case 1. I prefer to have case 0 set color_red itself, because then each branch states its own colour and the result does not depend on draw order. I will update the comment in case 1 to match. A test should build the view with only a Context and draw it without error. It should also switch type from 1 to 0 and check that the text paint colour is color_red again.